The TextButton wrapper `buttons_TextButton` takes its content as a Function3 of RowScope, Composer and Int, then casts it straight to a composable lambda when handing it on. It should invoke that content inside a real composable RowScope body, so that callers passing raw Function3 content render correctly in the button.

Right now `buttons_TextButton` forwards every argument to material3 TextButton and casts `content` with `as @Composable RowScope.() -> Unit`. That cast makes the Function3 stand in for the composable lambda's compiled form. It probably holds only as long as the compiler's lowering matches the declared shape. If it does not match, the failure is at runtime, not at compile time. Other wrappers here are moving to the same pattern. The dictionary entry card and the entry dropdown both call their Function3 parameters with `invoke(this, currentComposer, 0)` inside a trailing lambda. So I'm doing the same here: I'll pass a trailing composable lambda and call `content.invoke(this, currentComposer, 0)` from it, passing 0 as the changed flags.

That takes an import of `currentComposer`. The `Composer` import stays because it is still used in the signature. All the other parameters still pass through positionally in the same order.

A test should render a text button whose Function3 content emits a Text. It should check that the text shows up inside the button and that onClick still fires.

I'm leaving `contentWrapper_a`'s Function2 cast as it is for now. It probably deserves the same look later.